The home-screen tests exercise navigation but never check what the screens look like, so layout regressions slip through unnoticed. One example is a category tile on the main home list that grows to fill the whole list. Another is the custom-plan page, where the plan check marks can show the wrong selected or unselected image, or where the email and WhatsApp contact buttons come out blank or zero-height. The tests should fail when any of these visible problems appear, so that broken layouts are caught before users see them.

Right now the main-home test takes `firstItem()`, clicks it straight away, and then waits for the font download and the grid. Nothing checks the tile's size. In the custom navigation test it clicks `img_standard` and then `img_email`, and only looks at the started mail intent's text for "Standard Plan". A tile stretched to the full list height, or check marks that never change image, would both pass. I'm adding assertions at the points where the tests already stop and idle, so I don't need new setup.

For the tile, I'll look up the `RecyclerView` with id `list` and assert that its first child is shorter than a quarter of the list's height. That catches a match_parent-style blowup without tying the test to exact dimensions. For the plan marks, I'll map `img_basic`, `img_standard` and `img_premium` to the resource id each drawable was created from, using Robolectric's `shadowOf(drawable).createdFromResId`. Before any click all three should be `check_mark_unselec`. After clicking standard, only the middle one should be `check_mark_selec`. Comparing resource ids is more reliable than comparing drawable instances. A missing drawable maps to null and fails the equality check. The email and WhatsApp `ImageView`s must have a drawable and a height above zero before I click email.

The test needs an `ImageView` import. The layouts and fragments themselves probably need fixes for these assertions to pass, and that still needs checking. Sibling tests get the same kind of visual checks too: lock and cross icons, tab title contrast and fit, and hidden empty-state views.